When selected videos are moved into a hidden folder, the outcome is tracked with two separate yes/no flags that must be kept in step by hand. The same logic is repeated in the import and hidden-view screens. It should read as one plain count of successful moves, with behaviour unchanged.

In the item-click handler, each selected file is moved by renameTo into the chosen folder's path, and only if no file of that name already exists there. Two booleans, anyMoved and allMoved, are updated in an if/else. The failure toast is shown when allMoved is false, and IS_VIDEO_ADDED is set from anyMoved. Both facts come from one thing, how many renames succeeded, so a single integer tally is enough. "Any" becomes a count above zero, and "all" becomes a count equal to videoPaths.size(). That removes the else branch and the chance of the two flags drifting apart. I apply the same rewrite to the gallery import and hidden-view screens, comparing against selectedPositions.size() there, so all three read alike.

An empty list must behave as before. Previously allMoved stayed true and anyMoved stayed false. Now a count of zero is not below a size of zero, so there is still no toast, and the extra is still false. Tests should pin down three cases. When every move succeeds, there is no toast and the extra is true. When some moves fail, the toast is shown and the extra is true. When every move fails, the toast is shown and the extra is false.